The share card editor no longer builds against the updated shared UI components. The photo bottom sheet button, the dialog utility and the picker options have renamed their members. The editor and its view model need to compile again, keeping the bottom sheet and the camera permission dialog working as they do now.

In the fragment, each photo bottom sheet button becomes a BottomSheetModel.ItemData. Today the text comes from the button's stringResId, and the camera permission event goes to dialogUtils.showDialog. Both names are now gone. The button exposes titleRes, and the dialog utility exposes createDialog. This is a straight rename. The mapping keeps name as the id and iconRes as the drawable, and the same PickerDialog.PickerOptions still passes through the event. The displayed text and behaviour should not change. Adding shims that keep the old names would only put off the migration, so I call the new names directly.

The view model changes alongside. Its PickerOptions arguments become message, positiveText, negativeText and onPositive, with the same strings and the openAppSettings action. The profile bitmap result becomes APIResult<Bitmap?>, and onBitmapResult already maps a null bitmap to Empty. I still need to check whether createDialog shows the dialog or only returns it. If it only returns it, I must call show on it myself. A test should pin down the item titles in the bottom sheet and that the camera permission dialog still appears.